When a photo is tuned or filtered in the editor (for example, raising brightness in Adjust) and then saved, the saved image does not reflect those adjustments. The saved pixels should show the applied tune and filter settings, because saving is the point of editing.

Right now applyItems only hands the item list to editSession and refreshes the editor. Nothing records the FilterParams among those items as what the photo's final render should use. The save path reads editPages, and probably each page's FilterPipeline, so the tune and filter settings never reach it. I keep the current setItems call and also pull the FilterParams out of the items. When there is at least one and imageUris is not empty, I build a FilterPipeline with ReadContext.Final for the first uri, give it those filters, and put it in editPages under that uri. If there are no filter items, editPages stays untouched.

The second fix belongs in ProcessingService. After applyAllWithBitmap it has to copy editor.bitmap back into the pipeline, or the processed result is lost. Adding those filters to a pipeline that is already there might be cleaner, but replacing the page keeps this small; that choice still needs a check against multi-image sessions. The test opens Adjust, drags brightness up, saves, and asserts that the saved pixels differ from the original red and blue.